After a watch data sync finishes, the home screen's setting card is not refreshed, so it can keep showing stale watch settings until the user leaves and comes back. The home screen needs a dependable signal each time a sync completes, so it can re-attach the setting card and show current values.

Today the sync-finished handler in MainViewModel posts 101 to syncProgressLiveData, logs, and then shows a toast depending on status. The 101 value is a progress sentinel that the comment says gets reset to 0 after 1 s. The home screen could try to infer "sync done" from that number, but it is a UI progress detail with a follow-up reset. Keying a card refresh off it would tie the card to the progress bar's internal conventions. I'd rather expose an explicit event: a private MutableLiveData<Boolean> that gets a postValue(true) right after the 101 is posted and logged, published read-only as syncCompleteLiveData through the existing asLiveData() pattern, like battery.

The post happens before the status check, so it fires for both status outcomes. That seems right, because the card should re-attach either way. Since it always posts true, observers get a value per completion, but a newly attached observer also receives the last true. HomeFragment probably has to tolerate that replay, and it needs the observer wired in. A test should assert that one completion emits true exactly once, whatever the status.